The console test for system security, reports and configuration still sets the system properties and the challenge-response questions by calling the console's model directly. Those two pages can now take a post and store it, but nothing drives them. An administrator uses the pages, not the model, so a broken page, form field or confirmation message would go unnoticed. The test should load and submit both pages the way a browser does, then confirm that the stored values changed. It should also switch challenge-response off again at the end, because the other tests' logins depend on that.

Today the test gets an ItimSystem from the factory and works on the settings objects directly. It sets the maximum invalid logons to 5 on SystemProperties and calls update. On ChallengeResponseSettings it turns challenges on, sets one challenge with the single question "First pet?", calls update, and afterwards turns challenges off again. None of this touches the system properties page or the challenge-response page. The Javadoc says as much: those jobs are listed among the ones of the other pages done "through the console's model".

The pages now store what is posted, so the test should exercise them. The test already has an HTTP client and a base address, probably set up earlier for the Design Forms part. I will drive each page through that client as a list of steps. Each step has a path, an optional urlencoded form body, and a fragment the response must contain. A step with a body is sent as a POST with the form content type. A step without one is a plain GET through the /identity/action/load/ route. On a miss, the assertion message includes the path and the whole body, so I can see what the page actually rendered.

For system properties, I load CONFIGURE_SYSTEM-SET_SYSTEM_PROPERTIES and expect the "Maximum number of incorrect login attempts" label. Then I post to system_props.jsp with wh=button.ok, both expiry fields at 0, and a maximum of 3 login attempts. I expect the confirmation "incorrect login attempts is now set to <b>3</b>". I use 3 instead of the old 5 so the test checks a value the page itself wrote.

The challenge sequence has more steps. I load the page and check for the enable label. I post button.add with the question and expect "Total: 1". I post button.ok with checkbox.enabled=true and expect "authentication is now enabled". I reload the page and check that "First pet?" appears, which shows the question was kept. Finally I post button.ok without checkbox.enabled and expect "authentication is now disabled". An unchecked checkbox sends nothing, so every challenge post carries checkbox.enabled_xtra=empty. That field presumably lets the page tell "box present but unchecked" apart from "field missing". The question, the count and the mode go in a shared suffix on every challenge post, so the final disable post does not drop the stored question. This last step replaces the old setEnabled(false) call and keeps challenges off for the other tests' logins.

After the steps, I still read back through the model as an independent check: getMaxInvalidLogons must be 3, and getChallengeQuestions must equal a singleton list of "First pet?". This shows the pages wrote to the same store the rest of the console reads. The SystemProperties and ChallengeResponseSettings imports are no longer used and go away. ArrayList and Collections may still be needed elsewhere in the file; Collections certainly is for the assertion, and ArrayList still needs a look. The Javadoc has to change to say the system properties and challenge questions pages store what is posted, and to drop them from the list of jobs still done through the model.

The test should pin down four things. The pages render their labels. Each post returns its confirmation text. The added question survives a reload. The stored values, read through the model, match what was posted. If the disable step fails, the assertion stops the test there, and later tests may then face challenge prompts. A failure there is loud, which is acceptable.